AppLifecycleObserver's onCreate and onResume check their owner through two different WorkUtils helpers, and onResume uses a "default factory owner" check that does not fit a lifecycle callback. Both callbacks should do the same plain non-null check on the owner argument, report it as "owner", and no longer depend on WorkUtils.

Right now onCreate calls WorkUtils.requireLifecycleOwner(owner), and onResume calls WorkUtils.requireDefaultFactoryOwner(owner). The second name suggests a check meant for some other kind of owner, so the two callbacks may guard the same argument differently. That is the only reason this class imports app.kotlin.text.WorkUtils. I will replace both calls with the parameter-named null check that the rest of the code already uses, ci0.k_2.f("owner", owner). TitleRenderer does the same thing through Intrinsics.f("text", str). The class name ci0.k_2 is unclear, but it looks like the same argument-check helper, so I will keep it consistent with its other call sites and not write a local null check. After that, the WorkUtils import can go.

The other callbacks and the static foreground flag keep their current behaviour. The existing comment about onResume not setting foreground also stays as it is. Before I remove WorkUtils anywhere else, I still need to check whether other code calls those two helpers. A test should pin down two things. A null owner passed to onCreate or onResume fails and names "owner". A real LifecycleOwner passes through without side effects, and in particular does not change foreground.